The feed acts filter dialog no longer builds. The shared UI components renamed their parameters, and the feed topic codes now include journal and single-item topics. The dialog should compile again. It should treat the new topics like the other ordinary topics, without special filter handling.

The dialog switches on topicType with a `when`. GENERAL, TASK and COMMENTS fall into an empty branch, and UNKNOWN has its own branch. FeedTopicCode now probably carries JOURNALS and SINGLE. If this `when` is exhaustive, it stops compiling. Even if it isn't, the new codes should be listed explicitly. Nothing suggests journals or single items need extra setup, so I group them with the other no-op topics rather than routing them through UNKNOWN.

The second break is LabelledCheckbox. Its parameters moved from text, checked and onCheckedChange to labelText, isChecked and checked. Confusingly, `checked` is now the callback slot, so I have to map carefully. The toggle lambda, which still starts from initialFilters when the state is null, goes into `checked`. The contains() result goes into isChecked. Other dialogs using GreyButton, StyledTextField and similar components already carry their renames, and any remaining call sites still need a look. A test should check that toggling a checkbox adds and removes the item from the filters, and that the new topic codes open the dialog without taking the UNKNOWN path.